When a tag's statistics are updated, the stored error count never moves. Incoming errors are dropped, while incoming warnings are added to the stored count. The error tally and the element total built from warnings and errors therefore under-report. Incoming errors should accumulate onto the stored count the same way warnings do.

In DefaultTagUpdater, the merge of errWarnStats with newErrWarnStats adds the incoming warning to the stored warning. For errors, it just carries errWarnStats.getError() over, and the comments say so openly. elementValue comes from CPUtils.sumElementValue(warningValue, errorValue), so the total also misses incoming errors. The cached tagInfo then holds an error count frozen at its first value. The fix is to make errorValue equal to errWarnStats.getError().add(newErrWarnStats.getError()), matching the warning path. I also need to rewrite the comments that describe the old "errors unchanged" behaviour.

The negative check after the cache put looks only at warningValue. Now that errors can change, its comment can no longer claim they do not. I'll drop that justification but keep the check limited to warnings. Any caller or test that relies on errors staying fixed still needs a look. A test should check that a stored 1 error plus 2 incoming gives 3. It should also check that warnings still sum and that the element value reflects both sums.